The helper in FontPartition that builds the bundled font resource path is named `dzk`, and its first parameter is named `charset` even though it receives an index into the charset list. Both names hide what the code does. The helper and its parameter should say what they are, and the generated paths must not change.

Today `dzk(int charset, String fontFamily, int fontSize)` returns "bundle/font/" followed by `Label.AVAILABLE_CHARSETS[charset]`, an underscore, the family, an underscore, the size and ".Dzk". The write loop calls it twice for each font. The first call opens the resource through `Util.readResInputStream(AssetsPlugin.PLUGIN_ID, ...)` and the second builds the `L.d` log line. The method name only repeats the file extension, and `charset` reads as if it held a charset name, when it is the loop counter `i` used as an index. This fits the wider renaming going on in the project, such as `gbk` becoming `encoded` in StringPartition.

I'm renaming the method to `fontResourceName` and the parameter to `charsetIndex`. The body's string stays identical, and I'm updating both call sites in the loop. The method is private, so I expect no callers outside this class, but a project-wide search is cheap and worth doing. There is no change in behaviour. A test should pin down the exact path for one known index, family and size, so that the rename cannot quietly change the resource lookup.